Colour helpers are split between the app-side com.sellerio.lib.util.ColorUtils2 and the SDK's com.sellerio.sdk.utils.ColorUtils. Callers such as RadioGroupHolder's selection border, theme shading and avatar colours should all use the SDK class, so there is one colour utility to maintain.

RadioGroupHolder darkens the item colour with ColorUtils2.brighten(color, -0.30f) and uses the result for the 3dp stroke when the item is selected. Other call sites use ColorUtils2 in the same way: brighten in ThemeColorizer, withAlpha in ColorAvatarIcon, and toHexString in the registration screen and avatar serialization. The SDK ColorUtils probably offers the same operations. The simplest move is to change each import and call to point at com.sellerio.sdk.utils.ColorUtils, not to keep a wrapper in the lib package that forwards to it.

The one name that differs is ColorUtils2.parseColor in AvatarTypeAdapter, which becomes ColorUtils.fromHexString. I still need to check that it reads the strings toHexString writes, and what it does with alpha and bad input. I also need to check that the SDK brighten handles a negative factor, -0.30f here, the same way, so selected borders still look the same. A test should round-trip avatar colours through toHexString and back, and check the brightened value for a few colours. Once nothing else refers to ColorUtils2, it can probably be deleted.